In the Attendance screen, a day that has been checked into but not yet checked out shows a meaningless "Out" time instead of saying the person is still in. Leaving the screen and coming back re-inflates the list and reloads it, so the list is rebuilt from scratch instead of keeping what was already loaded. The screen should show "Out: Now" for open days and should keep its list when navigated back to.

Right now Attendance.onCreateView inflates the layout, wires the adapter and fires the load on every call. When the user goes to another screen such as the ringtone settings and then presses back, the fragment rebuilds everything and refetches. I'll make view creation and the first load happen once per fragment instance. On later calls it only resets the toolbar title to "Attendance" and returns the existing mFragView. That seems better than caching listData and re-binding, because the adapter and data stay exactly as they were. For the out time, a checkOut value of "00:00:00" means the person has not checked out yet, so in that case I show "Now" and skip convertTime.

The test in EmployeesTest opens Attendance from AttendanceDetail's btnDetail. It waits for one row and checks that vhTextView_3 reads "Out: Now". It then navigates to navSettingRingTones and presses back. It waits until the same instance is shown and the loader dialog is gone, and asserts that the adapter still holds one item.